Every place that calls the backend has to downcast the result of Web.getInstance().getWebService() to WebService before it can call an endpoint such as onlineCharge. That boilerplate is repeated across many screens and is easy to get wrong. Callers should be able to call endpoints directly, with no cast.

Today WalletChargeDialog builds a params map with "price" and then calls ((WebService) Web.getInstance().getWebService()).onlineCharge(...). It only imports WebService to make that cast. The same pattern appears in the login, register, contact-us, lucky-wheel, criticism and financial report screens. The cause is probably that getWebService() is declared to return a broader type than the Retrofit interface, so every caller has to narrow it by hand. I'd rather fix the declared return type once in Web, or wherever getWebService lives, than keep a helper cast at each call site. Then the compiler checks endpoint calls, and a wrong cast can no longer fail at runtime.

Once the accessor returns the typed service, each caller drops the cast and the now-unused WebService import. The rest of the request chain stays the same: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the Observer<Payment>. I still need to check the Web class and any files not listed here for leftover casts. A build that compiles with no casts left is the main check. A quick call to onlineCharge should confirm that behaviour has not changed.